Some of the mod's creatures can be registered with no default attributes. When one of them is spawned, the game has no health or movement-speed values to give it, and it breaks or refuses to load. Every living entity the mod registers needs attributes, and the Mooncalf should get health 10 and movement speed 0.25. A test should catch any creature that is missing attributes, so the problem cannot quietly come back.

Each living entity type has to be paired with an AttributeModifierMap in GlobalEntityTypeAttributes, looked up through func_233835_a_. If the entry is missing, the creature has no base values for things like max health. Some of the mod's entity classes, Mooncalf2Entity among them, probably still only build their type and never register attributes, so the lookup returns nothing. The fix in the entity classes is to register a map for each living type, with Mooncalf at health 10 and movement speed 0.25. Those classes still need a look to find every one that is missing it.

To guard this I'm adding a test in ModLoadingTest. After Loaded.mod(), it walks every key in ForgeRegistries.ENTITIES. For each type it creates an instance with func_200721_a on a fresh ServerWorld and checks whether that instance is a LivingEntity. Creating an instance tells me whether a type is living, which is better than listing the creature types by hand, because a hand-made list would miss a newly added creature. Projectiles and other non-living types are skipped, since they have no attributes. The cast to EntityType<? extends LivingEntity> is unchecked, so I suppress that warning. The assertion message is the registry key, so a failure names the creature at fault. Beyond checking that every living type has a map, the test also pins the Mooncalf's field_233818_a_ (max health) to 10 and field_233821_d_ (movement speed) to 0.25, so the values stay correct and not just present.